The loops in GodBaseAdapter use an odd counter name, `i0`, in several places: resetting the single-choice list, finding the selected index, and binding view values from the tag-driven field cache. The name carries no meaning and makes readers wonder whether a second counter exists. As part of a wider readability cleanup across the codebase, these loops should read like ordinary Java index loops. Behaviour must stay exactly the same: same iteration, same selection and same cache keys.

Three loops in the adapter count with `i0`. The first is in `setResetOptIndex`. When `size` differs from `oneChoice.size()`, it clears `oneChoice` and adds one `GodData(false)` per entry in `datas`, marking the first entry as selected as soon as it is added. The second is in `getOptindex`, which returns the first index whose entry `isOpt()`. The third is the synchronized binding loop over `views`. It returns early on a `GenericRequest` tag, reads a cached value through `getValue(pos, i0)`, and on a miss reflects the field and stores a `FieldShadow` in `mItemValueCache` keyed by the index. None of these loops nests another counter, so the `0` suffix tells the reader nothing. I want plain `i`, which matches the wider effort to replace cryptic names and magic numbers elsewhere, such as the SDK level constants and callback parameter names.

A mechanical rename is enough. I don't want to restructure the loops, for example by switching to enhanced-for. The index is used as a real value in each case: it is returned, passed to `getValue` and `getFieldName`, set on the `FieldShadow`, and used as the cache key. The binding loop also relies on early `return` and `continue`.

The risk is shadowing or capture. I need to check that no field or enclosing variable named `i` exists in these methods, so the rename cannot bind to something else. I'll leave alone the odd detail that `setResetOptIndex` compares against `size` but fills from `datas.size()`. That is outside this cleanup. A test should show that `getOptindex` returns the same index after a reset. It should also show that binding still hits the cache at the same keys, which confirms behaviour is unchanged.